The hand-maintained Java sources for the clj-oauth2 exception classes are full of clutter that does nothing. Many methods assign a superclass result to a temporary and then return it on the next line. The constructor init helpers cast an Object result to Object. The static initializers keep a one-use local for the namespace load call. Readers have to look past this noise to see the real control flow. I want these classes tidied so the intent reads directly, with exactly the same runtime behaviour: same delegation, same exceptions, same load order.

Each overridden method in OAuth2StateMismatchException has the same shape. It checks whether its private Var is bound, gets the IFn, and if the function is non-null, invokes it and casts the result to the method's return type. Otherwise it falls through to the superclass. The fall-through in getCause is written as a typed local, `Throwable local = super.getCause(); return local;`, and the same goes for getLocalizedMessage, getStackTrace, equals, clone, fillInStackTrace, toString, hashCode, initCause and getMessage. The init helper returns `(Object) fn.invoke(message,given,expected)` even though invoke already returns Object. The static block stores `RT.var("clojure.core", "load")` in a local `IFn load`, casting a Var to IFn, and calls it once.

None of this changes semantics. The locals are used once and immediately. The Object cast is a no-op. A Var is itself an IFn, so the cast and local in the static block add nothing. My plan is to return the super call directly, drop the redundant Object cast, and chain `.invoke` onto `RT.var(...)`. I keep the casts on the Clojure-path returns, such as `(String)fn.invoke(this)` and the Boolean/Number unboxing in equals and hashCode. They are real narrowing conversions and removing them would not compile.

I considered going further and folding the repeated isBound/get/null-check pattern into a shared helper. That would change the shape of every override and mix a structural refactor into what should be a pure readability pass. I'm staying with local, mechanical simplifications so the code can be checked line by line.

There are some edge cases to watch. In clone, the body sits inside a try whose catch rethrows any Throwable via sneakyThrow. Returning super.clone() directly keeps it inside that try, so a CloneNotSupportedException is still rethrown unwrapped. The static block must still run the load before any Var is read. The comment explaining that the constructor otherwise throws UnsupportedOperationException stays next to it. The constructor's fallback throw when -init is unbound or nil is untouched.

The same treatment applies to the sibling classes so the set stays consistent. OAuth2Exception gets the same return and cast cleanup in both of its init overloads and the same static-block change. The two `__init` loader classes drop the `(Object)` and `(IFn)` casts around `const__1` and the referClojureCore instance. They also drop the `(Callable)` cast on the addToLoadedLibs instance passed to LockingTransaction.runInTransaction, and remove the now-unused `java.util.concurrent.Callable` import. Removing that cast is only valid if addToLoadedLibs is itself typed as a Callable, and runInTransaction has no overload the bare argument would make ambiguous. I still need to check that against those classes. Other generated exception classes in the project may follow the same template and probably deserve the same pass, but that still needs a look.

Tests should pin down behaviour, not text. Construct each exception with -init bound and confirm state and message. Confirm that an unbound or nil -init makes construction throw UnsupportedOperationException with the existing message. With no overrides bound, confirm that getMessage, toString, getCause, initCause, hashCode and equals match plain Exception behaviour. Confirm that clone on an unoverridden instance still surfaces CloneNotSupportedException unwrapped. Finally, check that loading the class binds the Vars, so the namespace load is still triggered from static init.